The home screen fragment is very hard to read or maintain. Its lifecycle hooks, argument handling, context lookups, options menu, activity-result handling, confirmation dialog and find-schedule event stream all go through short names like H6, H5, B5, R7, c7, V6 and a. Nobody can tell what runs when, and the compiler cannot check that these hooks match the Fragment API. I want the fragment to use the standard, descriptive framework and library names throughout, so it reads like ordinary Android code. Behaviour must not change: same arguments, same result-code check, same analytics events and same dialog buttons.

Right now HomeFragment overrides methods named H6, M6, c7 and V6. It calls H5, B5, F5, c6, i6, R7, T7 and H7 on itself. It drives its collaborators through single-letter methods: the launcher's a, the result's b, the subject's v, a and c, and the dialog builder's g, F, C and s. Reading the bodies, these are clearly onCreate, onDestroy, onResume, onOptionsItemSelected, getContext, getActivity, getArguments, getResources, getString, setArguments, setHasOptionsMenu and registerForActivityResult. The collaborators' methods are launch, getResultCode, create, onNext, hide, setMessage, setPositiveButton, setNegativeButton and show. The callback that receives the edit-schedule result is named a, but it is plainly onActivityResult.

The real problem is that none of this can be read or checked. With names like H6, @Override only proves that something with that name exists in the supertype. Once the hooks carry their real names, the compiler confirms they line up with the Fragment lifecycle the framework actually invokes. A reader can also see that scheduleId comes from the arguments in onCreate before the presenter is built, and that the result callback is registered while the view is created. These ordering assumptions are what the existing comments describe.

I'm renaming member calls and overrides only and leaving the qualified type names (F9.a_2, r9.d_2, e.c_2, e.b_2, e.a_2, f.c_2, z5.b_2) alone. Replacing those would mean touching imports and whatever other classes depend on the same types, which is a larger and riskier step. It can follow once the members read correctly. Layout and string ids like 2131492992 or 2131886285 also stay as numeric literals for now. Swapping them for R references is a separate cleanup, and getting one wrong would quietly show the wrong text. Nothing else about behaviour moves. Result code 1 still re-emits true on the find-schedule subject, the settings item still returns true, and every analytics key stays the same.

On edge cases: getArguments() is dereferenced directly in onCreate, exactly as before. A fragment built without newInstance would fail there both before and after. The same applies to getContext() and getActivity() in callbacks that fire after detach. presenter.openRealm() still depends on the HomePresenterImpl constructor calling setPresenter, and the comment already warns about that. I'm not adding null guards in this pass, so the change stays a pure rename.

The same cleanup has to happen across the other fragments that use these names. ScheduleDetailFragment has the same lifecycle hooks, launchers and action-bar calls. WorkoutSessionSummaryFragment has setArguments, the window-insets calls and its delete dialog. WorkoutSessionExerciseFragment has setArguments, getString and showing dialog fragments through getChildFragmentManager. Further files probably need the same treatment too, so the whole module compiles against one consistent API surface.

A test should pin down the behaviour I'm promising to keep. newInstance should put the id under "SCHEDULE", and onCreate should read it back. A result with code 1 should emit true through getFindScheduleClicks, and any other code should emit nothing. onFindScheduleClicked should emit true and track HOME_FIND_SCHEDULE_CLICKED. The settings menu item should return true. In the delete dialog, only the positive button should reach presenter.deleteWorkoutSession.